The session and run-tracker fragments report screen views and events through an `AppAnalytics` object. It is imported from `androidx.compose.foundation.layout`, which is the wrong place for app analytics. Tracking should go through the app's own analytics tracker, and every screen name and event payload should stay exactly as it is today.

Right now the session-outro screen calls `AppAnalytics.trackScreen("session-outro", params)`. `params` may include the session id when there is one. The import points into a Compose layout package, which is a misleading home for an app-level analytics facade, and probably only worked by accident. The app has `AnalyticsTracker` under `life.ongo.android.app.analytics.tracking`, so I'll point the import there and call `AnalyticsTracker.trackScreen` with the same arguments. I won't wrap it or add an adapter. That is the least churn, and it keeps the `trackScreen`/`trackEvent` signatures callers already use.

The same swap has to happen in every fragment that imports `AppAnalytics`: overview, run tracker, onboarding, settings and others. Once none are left, the bogus import path can be dropped. I still need to confirm that `AnalyticsTracker` accepts nullable and empty maps the way the old calls pass them. A test should check that "session-outro" is still sent, with the "session" parameter only when `sessionId` is non-null.